The interstitial adapter's show methods (plain, with an Activity, and as a popup) decide whether an ad is ready by checking a different object from the one they actually show. They can crash, or wrongly refuse to show. Showing should be gated on the object that performs the show.

Today showAd(), showAd(Activity) and showAsPopup() all check getInterstitialAd() != null, then call show on interstitialDelegate. The check and the call use different objects. If getInterstitialAd() is non-null while interstitialDelegate is still null, the call throws a NullPointerException. If the reverse holds, a loaded delegate is never shown. I can't tell from here exactly what getInterstitialAd() returns or when it is set, so that relationship still needs a look. Either way, the guard belongs on the object being dereferenced.

I'll make all three methods check interstitialDelegate directly. I'm not trying to keep the two fields in sync, because that would leave the guard indirect. The `shown` flag logic stays the same, so a second show without a new load still does not show again.

A test should cover three cases. With no delegate, each show variant must not throw. With a delegate, show must be called exactly once. A repeated show must not call it again.